The static counter in WechatConfig that tracks game launches from the start-card dialog is named appFlavor, which hides what it means. TopicCardView.checkAutoUpdate gates the rating dialog on it, so the code reads as a flavor check. Rename it so the name says it counts launches, and keep the behaviour exactly as it is.

Today GameLaunchCallback increments WechatConfig.appFlavor before it reports the launch. checkAutoUpdate in TopicCardView offers the rating dialog through BlurUtils.blurActivity when three conditions hold: AppPrefs.isShowRating is true, autoLoadEnabled is set, and that counter is at least 2. The field's own doc comment already calls it a count of game launches, and a comment in GameLaunchCallback explains that it counts launches across the process. The name is the only misleading part. Anyone reading the gate would think it depends on a build flavor. The right fix is a plain rename to launchCount at the declaration, the increment, the comparison and the comments that mention it. I don't want to rework the gating logic itself.

Because it is a public static field, I need to search the whole project for every other reader or writer of appFlavor, or the build will break. The local names in checkAutoUpdate, such as accessibilityFocus, are also unclear, but they are out of scope here. I'm also renaming ShareClickListener2 to ResultActionClickListener in GameResultView in the same spirit. A test should check that the dialog does not appear after one launch and does appear once the count reaches 2, with the other two conditions true.